The ordered UI test that creates a new database and searches it never switches back to another database afterwards. Switching databases through the selector should be covered too, so a broken selection or a stale info panel gets caught.

Right now the third ordered test clicks the first menu item, names a new database in the option pane and runs a search. It then waits until isd.similarListModel has at least one entry and asserts that the only hit is the precursor "x2". It stops there, so nothing checks that choosing a different database in isd.chooseDB updates the dialog. I want to extend this test, not write a separate one. The state it needs, with several databases present, only exists after this sequence, and the tests depend on @Order.

After the search assertions I set the combo's selected item to "example" on the EDT. Then I wait until isd.info's text contains "DB with 9 Entries". The update is probably asynchronous, so I poll with waitFor instead of asserting right away. The entry count pins down that the info panel reloads for the chosen database. Because the test now does more, I rename it to newDatabaseIsSearchedAndDatabasesAreChosen.